The photo-upload tests for the sell-car flow do not match what the app meets on a device. The picker result hands back plain file URIs, while a real system picker returns content URIs whose path and display name have to be looked up, so that lookup goes untested. The description check is loose around the 1000-character limit and around surrounding spaces. The refused-upload case relies on an empty photo. A leftover debug log redirect is also still in place. The tests should cover the real picker path, pin the length boundary exactly, and use a realistic refused file.

Today the picker test builds its ClipData from Uri.fromFile for front, side and back, so the activity receives file:// URIs. Resolving a file URI is trivial. The branch that matters on devices, where the picker returns content:// URIs and the activity has to ask a resolver for the file path and display name, never runs. The test also checks only getUrl and isCover on the first photo and never its name, so a broken name lookup would pass unnoticed.

I want the picker result to carry content URIs that Robolectric can actually resolve. I'll register a small ContentProvider in the test with Robolectric.setupContentProvider under a test-only authority. Its query answers with a MatrixCursor holding MediaStore.Images.Media.DATA, the path under getFilesDir named by the URI's last segment, and DISPLAY_NAME, that same name. This assumes the photo helper writes into the files dir; I still need to check that. The other provider methods can be inert. I prefer this to shadowing the ContentResolver directly: a real provider goes through the same query call the activity makes, and it fails loudly if the activity asks for columns I don't supply. The new assertion then expects "front.jpg" as the first photo's name, alongside the existing path and cover checks.

The description test builds its too-long text by appending "Kept well. " until the length passes 1000, then trims it. That makes the final length depend on the phrase length and is not an exact boundary. I'll build exactly 1001 'a' characters and wrap them in spaces. That pins two things: an over-long text is refused with error_max_desc even when padded, and the padding doesn't count. The accepted case becomes the same string one character shorter, 1000 characters, again padded with spaces. That tests the upper edge rather than the 10-character minimum the old "1234567890" hit. The loop leaves the last error set on the EditText, so I clear it with setError(null) before the valid attempt and then assert getError is null. Otherwise a stale error could hide a wrongly rejected input.

Because the accepted text now has surrounding spaces, I compare the description in the last usedSellCarUpdates entry with its content trimmed. That way the test doesn't fix whether the app strips padding before sending. I'm dropping the draft().getDescription() assertion, since it would pin one particular padded or unpadded form. The rest stays as it is: three stored rows with status 0, the first row's path being the side photo, the FileUploadService start with carHashId, the toast and isFinishing.

In the service test, the refused row is currently an empty "empty.jpg". Probably the upload refuses files by type rather than by a zero size. An empty jpg may not reach or hit that refusal the way the test comment implies, while a 1200-byte "notes.txt" gives a non-empty file that is clearly not an image. I'll swap it in, update the expectation that the sole remaining row with status -1 is "notes.txt", and reword the comment. The count of sellUploads growing by two and the inventory_car_images upload type stay the same. I should confirm the stub backend or the service actually refuses a .txt file.

Last, the @Before still redirects ShadowLog.stream to System.out. That is debugging noise and goes. New imports are needed for ContentProvider, ContentValues, Cursor and MatrixCursor. The provider must be a public static nested class so Robolectric can instantiate it.